The test that launches each app screen after the splash flow leaves out StaticReportActivity, so a crash on start in that screen goes unnoticed. The statistics report screen should get the same smoke check as HomeActivity, DrinkActivity, ReporterActivity and the other screens, so breakages surface in tests.

Today MoneyTest's splash test checks that a next activity is started. It then walks an array of screen classes: HomeActivity, DrinkActivity, DrinkReultActivity, ReminderActivity, DrinkRemindWindow and ReporterActivity. For each one it builds the activity with Robolectric through setup() and idles. StaticReportActivity in the record package is not in that array, so nothing checks that it survives create/start/resume. The App class is also starting to implement Configuration.Provider and to hand WorkManager its configuration on demand, which it notes is for EveryDayGoalWorker. A report screen may touch WorkManager or goal data during setup, so it is worth smoke-testing alongside the others.

The fix is to add StaticReportActivity to the existing array and import it, not to write a separate test. It then goes through the same loop as the rest. The test should pin that setup() on it completes without throwing and the main looper idles cleanly. Whether it needs intent extras to render should still be checked.